Every call site that builds an MCCustomDialog passes a bare integer for the dialog type: 3003 for yes/no confirmation dialogs and 1001 for single-button OK alerts. These numbers say nothing to a reader, so you have to open the dialog class to learn what a caller gets. They are also easy to mistype without anyone noticing. I want each dialog's kind to be obvious where it is created, across the conversation screen and the other fragments that build these dialogs, with no change to how any dialog looks or behaves.

Right now the conversation fragment builds MCCustomDialog in several places with a raw type code as the second constructor argument. The audio-recording confirmation, the replace-attachment and send-attachment prompts, and the delete-messages confirmation pass 3003, and each sets both a yes and a no button. The "last message" and "cannot delete all" notices pass 1001 and set only an OK confirmation. The same two numbers show up in the home screen, tag conversation, sound, alert, contact details, patient list, authentication, flagged-patient and contact-filter fragments. One comment there, "3003 is passed to MCCustomDialog", just restates the literal, which shows how little the number tells a reader.

The cause is that these codes exist only as literals copied from site to site. My fix is to give them names on MCCustomDialog itself, ACTION_DIALOG for 3003 and ALERT_DIALOG for 1001, and to reference those names at every call site. I'm keeping them on the dialog class, not a shared constants file, because the dialog is what interprets the values and callers already import it. I considered an enum or separate factory methods for alert and action dialogs. Either would change the constructor signature and ripple into every overload and anything else that switches on the int. Named int constants keep the constructor and its behaviour exactly as they are, and they only improve readability.

The constant values have to equal the old literals exactly. Any internal switch in MCCustomDialog that compares against 3003 or 1001 should probably use the same constants too, and that still needs a look. I also need to search the rest of the project for other 3003 or 1001 literals passed to this constructor so none are missed. I must also avoid replacing unrelated uses of those numbers, such as request codes. The constructor overloads that take string resources and those that take plain strings both need the same treatment.

There is no behaviour change to test directly. A small unit check that the two constants still hold 3003 and 1001 would pin the contract. After that, opening a couple of dialogs of each kind and confirming the buttons are unchanged is enough.